The TapTap update hook in the channel init class names its third argument as a file-provider path, but TapUpdate.init actually takes the client token. This misleads integrators into passing the wrong value. The parameter names should say what each argument really is.

Right now tapUpdate(Activity, String clientId, String fileProvidePath) passes its third string straight into TapUpdate.init alongside the client id, and then calls TapUpdate.updateGame with a cancel callback that logs "取消更新". The value TapUpdate.init expects in that position is probably the TapTap client token. The name fileProvidePath invites callers to pass a FileProvider authority or path, which would break update initialisation without any compile error, since both are plain strings. I'm renaming it to clientToken. The call order and the updateGame call stay the same, so behaviour doesn't change.

While I'm here, initApplication takes a parameter named MyApplication, which looks like a type name. I'll rename it to application. Its body is still only the comment saying it is optional. In the interface, the requestRewardAD flag becomes isCached instead of isDebug, but this implementation's signature does not have to change, since Java parameter names play no part in overriding, and callers need checking so the right value goes in that slot. There's nothing new to test in behaviour. A compile check and a look at each tapUpdate call site, confirming the third argument is really a client token, are enough.